On the new draw order screen, a user can submit the order without picking a shop. The shop id then stays 0 and gets sent as the shop id. Submitting without a shop should be blocked the same way a missing boss phone, boss name or work time is blocked, with the same "fill in everything" toast, so orders always carry a real shop.

Right now shopId is only set from the shop picker result and defaults to 0. commit() checks three fields: mBossPhone, mBossName and mworkTime. Each is trimmed, so whitespace-only input counts as empty. Nothing in commit() looks at shopId, so an unpicked shop goes through as 0. The field's own doc comment already says this. The simplest fix is to treat shopId == 0 as one more missing field in the same guard condition. The user then gets the existing "fill in everything" toast and no new message is needed. I put the shopId check first so it short-circuits before the string work. A separate toast such as "please choose a shop" would be clearer, but it adds a branch the other fields don't have. I'll keep the current behaviour consistent instead.

This assumes 0 is never a real shop id from the picker. That probably holds, but it's worth confirming against the picker's result handling. The comment on shopId needs updating so it no longer says 0 can be sent. A test should cover three cases: with no shop picked and every text field filled, commit() does not submit and shows the empty-field toast; after a shop is picked, the phone and name checks still run as before; whitespace-only text fields are still rejected.